In the class ranking list, a row for a student who has not submitted sometimes looks wrong after scrolling. A recycled row can keep the submitted student's look: a different score text color, a changed badge size, the wrong visibility on the commit image, and a leftover submission time. Every not-submitted row should look the same as a freshly inflated one, showing only the "not submitted" text on a transparent background, whatever row that view showed before. Otherwise the ranking misleads teachers about who has handed in work.

The not-submitted branch in the bind logic of ClassRankAdapter only sets scoreText to R.string.have_not_been_submitted and makes its background transparent. RecyclerView reuses RankViewHolder instances, and the submitted branch probably changes more than that: scoreText's text color and layout size, commitImage's visibility, and timeText's content. When a holder that showed a submitted student is reused for one that has not submitted, those properties stay as they were. This is the usual recycling bug, where one branch sets state and the other never clears it.

I could hard-code the default color, size and visibility in the not-submitted branch. That would copy values from the item layout XML, and the two would drift apart if the layout changes. Instead, in the RankViewHolder constructor, before any binding has run, I capture scoreText.getTextColors() as a ColorStateList, the width and height of scoreText's layout params, and commitImage.getVisibility(). The not-submitted branch then puts these back and clears timeText to an empty string. Keeping the full ColorStateList, not a single color int, preserves any state-based colors. The width and height may be WRAP_CONTENT or MATCH_PARENT constants, and writing them back then works correctly. I have to call setLayoutParams after changing the params so a new layout is requested.

The submitted branch already sets these properties itself, so it needs no change. This is worth checking. A test should bind a submitted item into a holder, then bind a not-submitted item into the same holder. It should then check that the text color, the score size, the commit image visibility and the empty time text all match a newly created holder.